The family-join test in FamilyTest is unreliable at the point where the founder approves the applicant. It can start the founder's member list before the application has actually reached the backend. It also depends on the list having already laid out its row, and if no row matches, the approve tap can quietly do nothing. The test should wait for the application to exist, find the applicant's row whether or not it is on screen yet, and always tap that row's agree button, so failures point at real bugs.

Right now the test only waits for the join button text to show text175 and checks that family_id is still 0. Then it signs in as the founder and opens LiveFamilyMembersListActivity. Nothing confirms that the application record exists yet, so the founder's list can load empty. The wait condition uses getCount and getChildCount together and reads getChildAt(0). That depends on the ListView having already laid out a child. After the wait, a second loop goes over the ListViews again and clicks any single child with a visible agree button. If layout changed in between, or no child matched, no click happens. The test then only fails later, on the family_id check, with a timeout that hides the real cause.

First, I will wait until the backend state contains a family_applies entry whose user_id is the applicant's. Then I will ask the adapter for its count and build the row with getView(0, null, l) instead of relying on laid-out children. I keep that view in a one-element array so the lambda can hand it out, and I click its txv_agree directly, removing the second loop. One open question is whether clicking a view that was built off-screen from the adapter still fires the adapter's listener. That works only if the listener is set inside getView, which is probably the case and still needs a look. The final assertion stays the same: the applicant's family_id becomes id within 10000 ms.